Every binding class for our layouts, such as the related-product loading placeholder, the PDF item, call, chat and days rows and the market-down view, still exposes deprecated `inflate` and `bind` overloads that take a `@Nullable Object component`. The public non-deprecated entry points only forward to these overloads. The deprecated overloads add API surface nobody should use and produce deprecation noise. We want each binding class to offer only `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, always using the default component, with the same inflation behaviour as today.

Right now `LayoutRelatedProductLoadingBinding` has three non-deprecated public static entry points. Each one only forwards to a deprecated sibling that takes an extra `component` argument, passing `DataBindingUtil.getDefaultComponent()`. The deprecated siblings do the real work. They call `ViewDataBinding.inflateInternal` with `R.layout.layout_related_product_loading`, or they call the base `bind(component, view, layoutId)` and cast the result. So the component-taking overloads exist only to be called with the default component, yet they stay public and carry `@Deprecated`.

I'll fold each pair into one method. `inflate(inflater, root, attachToRoot)` calls `inflateInternal` with the same root and attach flag and with `DataBindingUtil.getDefaultComponent()` as the component. `inflate(inflater)` keeps its current `null, false` arguments. `bind(view)` calls the base `bind` with the default component and the layout id, then casts. Keeping a private helper that takes a component would only keep the indirection with no caller needing it. Inlining the default component keeps behaviour the same for anyone already using the non-deprecated methods.

The same reshaping has to happen in every generated binding class: `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and the others. This keeps the API consistent. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such calls and move them to the plain overloads. A test should inflate each layout through both `inflate` variants and through `bind` on an already inflated view. It should check that a binding of the right type comes back and that the root and attach flags are honoured.